TextViewCompoundDrawables, which applies compound drawables with size limits and tint to a TextView from styled attributes, depends on local helper classes: resources.ResourcesCompat, graphics.DrawableCompat, view.ViewCompat and util.DimensionUtils. It reaches into their per-API inner Impl classes. These duplicates of standard library functionality make the class harder to maintain and to keep consistent with the rest of the app. The class should instead use the standard AndroidX core compatibility APIs and standard Kotlin rounding. Drawable loading, RTL slot placement, scaling and tinting should behave exactly as they do now.

Right now the class resolves drawables through ResourcesCompat.Api21Impl.getDrawable. It detects right-to-left layout with ViewCompat.Api17Impl.getLayoutDirection, comparing the result to 1. It applies tint with DrawableCompat.Api21Impl.setTint on a mutated drawable. When a drawable has to be scaled down, it rounds the scaled width and height with DimensionUtils.roundPx. Every one of these is a project-local copy of something AndroidX core and the Kotlin stdlib already provide, and calling the Impl nested classes directly ties this file to internal, version-specific entry points.

I'll switch the imports to androidx.core.content.res.ResourcesCompat, androidx.core.graphics.drawable.DrawableCompat and androidx.core.view.ViewCompat. I'll call their public static methods rather than any Impl inner class, so the library does the API-level dispatch itself. For rounding I'll use kotlin.math.MathKt.roundToInt, called from Java. One thing I need to check is that roundToInt rounds the same way roundPx did, especially at .5 boundaries. Otherwise bounds.right and bounds.bottom could shift by a pixel. roundToInt also throws on NaN. Scale comes from a ratio of sizes, so it is probably finite, but it is worth confirming. The try/catch around getDrawable still returns null on any failure, and the RTL slot mapping (start goes to slot 2 and end to slot 0 when RTL) stays unchanged.

Other call sites are moving off similar local helpers at the same time, for example dialog dismissal and navigation directions, so the old helper classes may end up unused. Those still need a look before deleting. A test should pin down the RTL start and end slot placement, the exact scaled bounds for a drawable larger than the limit, tint applied only to non-null drawables, and a null return for an invalid drawable id.